The listener callbacks on the draw-poker scene have misleading names. containsPoint and onIndexSelected suggest hit testing and list selection, but they actually receive animation end events and scheduled phase events. They should be renamed across the listener interface and every implementor to say what they do.

Right now the poker scene's containsPoint(layer, source, eventId) does no hit testing. When eventId is 9 it applies the first queued effect and moves the next one forward. onIndexSelected(layer, eventId) is a switch over phase and message codes; its doc comment lists 3 as new deck, 8 as a result-pile step, and so on. These names come from the CardPileListener interface. That interface describes the callbacks as hit testing and picking, and those descriptions no longer fit. Widget.notifyListener calls the first callback with the layer, the effect kind and an event number. A fix inside this file alone is not possible, because the method has to keep overriding the interface.

So I rename the pair in the interface to onWidgetEvent(layer, kind, event) and onScheduledEvent(layer, event), and I rename the parameter "source" to "kind". I apply the same rename in each implementor, including VideoPokerScreen, CardGameScreen, LivesScreen and GameMenu2, and in Widget.notifyListener. onSelect and canPick have the same mismatch, so they become onTimeout and onFrame. The callback bodies change only where they use renamed parameters. Comments that point at the old names also need updating, and I still need to check any implementors I haven't looked at yet. A test should confirm that an event 9 from a widget still reaches this scene and advances the effect queue. It should also confirm that scheduled event codes still land in the same cases.